The add, edit-main and edit-sub address screens cannot get their form view model: nothing in dependency injection provides it, and the view model has no way to know which of the three modes it serves. Each screen should obtain a view model for its own mode, with the address to edit or none, so the form behaves correctly in every mode.

Right now `addressModules` registers the address Retrofit API, `AddressRemoteSourceImpl` and the two repositories, and nothing else. The screens in `AddressRouteScreens` ask for `koinViewModel<MyAddressManageViewModel>` and are about to pass two positional parameters: the `MyAddressManageScreenMode` first, then the decoded `UserAddress`, which is null when the route carries no data. Without a definition for the view model, that lookup probably fails at runtime. The view model also needs a language-aware `ConfigProvider`, and nothing binds one here. So I register the view model in this module using positional parameters: the mode through `params.get()` and the address through `params.getOrNull()`, because the address is null whenever the route carries no data. The remaining two constructor arguments come from the graph. I also bind `ConfigProvider` as a single `CurrentLanguageResolver` over `LanguageReader`.

I am keeping this in the address module instead of a separate presentation module, so everything the form needs sits together. I need to check that `LanguageReader` is registered somewhere, and that the two graph-resolved arguments have exactly one matching definition each. The positional order has to match the call sites, and a comment should record it. A test should resolve the view model for all three modes, with and without an address, and run a Koin module check.